Parsing a coupon from JSON crashes with a NullPointerException when the payload has no "shops", "requirements" or "artworks" array. A coupon without these should still load, with the matching lists simply empty, so that partial server responses don't break the app.

In Coupon's JSON loading, each of the three collections is read with optJSONArray, which returns null when the key is missing or isn't an array. The loops then call length() on that result straight away, so any coupon that lacks one of these keys throws before the rest of the object is filled in. The lists themselves are already created as empty ArrayLists before each loop, so the simplest correct outcome is to leave them empty when the array is absent.

I could switch to getJSONArray, but that throws too and would just move the failure. Wrapping each loop in an if-block would work. Folding a null check into each loop condition is the smallest edit and keeps the three blocks parallel. Elements inside a present array are still read with getJSONObject, which I'm not changing. A test should parse a coupon JSON missing all three keys and assert that no exception is thrown and that shops, requirements and artworks are non-null and empty. It should also check that a payload with the arrays present still fills them as before.